Weibo login in the login screen calls single-letter methods such as a(), b() and c() on SsoHandler, Oauth2AccessToken and WbConnectErrorMessage, so it is unclear what each call does. The same pattern appears in the newer login screen. We want the Weibo flow to use the SDK's descriptively named methods instead: starting authorization, checking the session, reading the token fields, forwarding the activity result, and reporting errors. Login should behave as before, and the code should be readable and maintainable against the SDK.

Today `loginWithWeibo` creates a `SsoHandler`, starts authorization with `a(listener)`, and in `onSuccess` checks `oauth2AccessToken.a()` before reading the uid, token, refresh token, expiry millis, expires-in and remind-in through `b()` to `g()`. It then formats the expiry with `SimpleDateFormat`. `onFailure` builds a toast from `errorMessage.b()` as the code and `a()` as the message. `onActivityResult` passes the result to `weiboSsoHandler.a(requestCode, resultCode, data)`. It is unclear what these names mean, and each call has to be matched by position to what it returns.

My plan is to switch each call to the named method with the same meaning: `authorize`, `isSessionValid`, `getUid`, `getToken`, `getRefreshToken`, `getExpiresTime`, `getExpiresIn`, `getRemindIn`, `authorizeCallBack`, `getErrorCode` and `getErrorMessage`. The `a` name on `SsoHandler` is overloaded. The one-argument form starts authorization and the three-argument form in `onActivityResult` is the callback, so they map to different names. In the error toast, `b()` is the code and `a()` is the message, so the order must stay code first, message second. Wrapping the SDK in our own helper is not worth it for a handful of call sites. Direct named calls keep the change mechanical.

`LoginNewActivity` has the same Weibo block and needs the same renaming, including its calls that discard their results. The SDK dependency those names come from probably needs a look in the build setup. I should also search for any other use of these classes. To test this, a successful Weibo login should still send the uid, token and formatted expiry to the existing server flow. `onActivityResult` must still reach the SSO handler. A failed authorization should show the error code before the message in the toast.